The loader that fetches the tracks of each YouTube playlist shows its delayed "loading" indicator through an unclear helper type taken from an unrelated ad/player library, picked by a numeric selector. Nobody can tell from this class what that indicator does, and the loader breaks if that library changes. The loader should own the behaviour itself: after a one-second delay, show an indeterminate loading dialog, but only once the main activity exists. It should also start the correct page-fetch task for playlist items.

Right now `PlaylistItemsLoader` stores its `timeoutRunnable` as a `b0_2` built with `(this, 5)`. It posts that to a main-looper `Handler` with a 1000 ms delay, and the comment says `onError` and completion cancel it. The field type comes from a `com.applovin.exoplayer2.a` package, which has nothing to do with playlists. What it runs depends on an integer code I can't read here. The intent is probably to set `dialog` to a progress `MaterialDialog`, since that is the only `MaterialDialog` field it could affect.

I'll make the field a plain `Runnable` and write it as a lambda. When `MainActivity.activityCreated` is true, it builds a `MaterialDialog` on `mContext` with `R.string.loading` content and indeterminate progress via `progress(true, 0)`, shows it, and assigns it to `dialog`. That needs imports for `MainActivity` and `io.freemusic.R`, and the `b0_2` import goes away. The sibling `PlaylistLoader` has the same pattern with its own opaque runnable, so I'll give it the same lambda and keep both loaders consistent.

Edge cases: cancellation still works because the same field reference goes to `postDelayed` and to whatever removes it. If the activity isn't created yet, no dialog appears and `dialog` stays as it was, so the dismiss path should probably be checked for null handling. `mContext` must be usable for a dialog, which I should confirm at call sites. Separately, page fetching should start a `FetchItemsTask` rather than `PlaylistPageTask`, with the same arguments: the URL built from the playlist id, `pageToken` and `playlistEtag`. A test should check three things. No dialog appears before one second. A dialog appears after it when the activity flag is set. None appears if the runnable is cancelled first or the flag is false.